Several shared fields on the main tab activity have names that say the wrong thing, and anyone touching search, paging, redemptions or location code keeps tripping over them. The primary location managers end in "Alt". The category list is called "favoriteIds". The redemption history is "pendingMerchants". The loaded-page count and merchant total are "unusedCount" and "cursorPosition". The discount and reward toggles are "pageSize" and "pageIndex". A redemption code is stored as "searchQuery". The OAuth token is misspelled. Please give these fields and the impression parameters names that match what they hold, with no change in behaviour.

Today the activity keeps a set of public fields that other screens read and write directly, and most of the names no longer match their use. gpsManagerAlt and networkManagerAlt are the only location managers. They get location updates in the search routine and are stopped in stopLocationUpdates and in LocationTimeoutRunnable. favoriteIds is passed to showCategories, so it holds categories. pendingMerchants is what filterRedemptions clones to build the saved-redemptions screen. unusedCount is set to 1 when the type 4 response arrives, reset to 0 for each new search, and multiplied by 20 to get the "more merchants" offset, so it counts pages loaded. cursorPosition takes the "total" value from that same response. pageSize and pageIndex are sent as "discounts" and "rewards" on request types 4 and 13, and the search spinner sets them. searchQuery only ever holds a redemption code, later posted as "redemptionid". oathToken is an OAuth access token with a typo.

The result is that every caller needs a comment explaining what the field really means, and those comments are the only guard against misuse. I'd rather the names carry the meaning: gpsManager and networkManager, categories, redemptions, pagesLoaded, merchantTotal, showDiscounts and showRewards, redemptionId with a matching setRedemptionId setter, and oauthToken. sendImpression's parameters a, b and c become offerId, locationId and messageId, matching the keys they are stored under.

I could add getters and setters or group related state into small holder objects, but that would change every call site's form as well as its name, and widen a pure rename into a redesign. Keeping plain public fields with the same types, initial values and visibility keeps the change mechanical. showDiscounts and showRewards still start at 1, and the two managers still come from LOCATION_SERVICE. Reviewers can then check it as a rename.

The risk lies in the cross-file references. The activity's own uses must move together: field declarations, the location search and stop routines, resetLists (which still zeroes pagesLoaded and merchantTotal and replaces categories and redemptions), the type 4 handler, redeemOffer, logout and the program-token handler. The same goes for FindTabActivity, AccessTabActivity, NetworkRequest, SearchActivity and LocationTimeoutRunnable, and the comments there that name the old fields. Other files I haven't reviewed may still reference the old names, so I'll rely on the compiler to find them. One oddity stays as it is: FindTabActivity resets the category list with a typed ArrayList of FavoriteMerchant. The name now says categories, and whether that element type is right still needs a separate look. I'm keeping it out of this change.

Because these are fields and not strings, none of the wire keys change. "discounts", "rewards", "redemptionid", "offerId", "locId", "messageId" and "token" stay exactly the same, so the server sees identical requests. The setter rename is the one change to a method signature, and AccessTabActivity's redeem path is its caller.

Tests should check that nothing changed in behaviour. The spinner should still map position 1 to discounts on and rewards off, position 2 to the reverse, and any other position to both on. Types 4 and 13 should still send those values. The "more" offset should still be pages loaded times 20, starting at 0 after a new search. resetLists should still clear the counters and lists. The redemption code set before redeeming should still reach the "redemptionid" field. redeemOffer should still run its callback immediately when no token is present, and logout should still clear the token.